When a zip code upload fails partway through, the table is left gutted: the old rows are deleted and only some of the new rows are in place. A failed import should leave the zip code table exactly as it was before the upload.

Today the import deletes everything from SK_ZIPCODE_TBL, then adds rows to a batch. Whenever count % 1000 == 0 it runs executeBatch and calls con.commit(). The comment says so plainly: the delete goes out with the first batch commit, and a later failure rolls back only what came after the last commit. So a bad row deep in the file leaves a table holding a fraction of the data. Because skipped lines also advance count, the batch boundaries vary, and it is hard to predict where the cut falls.

The fix is to drop the commit inside the loop. executeBatch still runs every 1000 to keep batches bounded, but the delete and all batches become one unit of work, committed together at the end. That relies on the final commit and the rollback-on-error path elsewhere in the method, which I still need to check, along with whether the database copes with one large transaction. Holding the table under a long transaction is the tradeoff. The comment needs updating to match. An integration test should upload a file with a malformed zip code on a later row, after a valid one, and then confirm the list still shows the original rows. The page may break its response partway, so the upload can throw IOException.